On the house detail screen, the first page of comments shares one "no more data" flag with the newest-dynamics list, so loading one list can clobber the other's state. After the first comment page loads, the comment list should also be shown instead of rebinding the floating menu.

Today DynamicListCallback2 sets activity.noMoreData and commentTab from the page size: below UIHelper.defaultPageSize() it writes true and 0, otherwise false and 1. It then appends to dynamicList, calls renderDynamics and ends with bindFloatMenu. The newest-dynamics callbacks write the same noMoreData field, so the comment tab and the dynamics tab overwrite each other's paging state. I am splitting the state into a comment flag, hasMoreComments, and a dynamics flag, hasMoreDynamics. This callback and HouseDetailLoadCallback, which used reachedEnd, both move to hasMoreComments.

I keep the boolean values and commentTab exactly as they are and only change which field is written. Every reader of noMoreData in the activity still has to be moved to the right flag. The final call becomes showCommentList, so the first comment page is displayed. A test should check that a short page and a full page set hasMoreComments and commentTab as before, and that hasMoreDynamics stays unchanged.